InstallationCallable's first two branches do not belong to our app. Branch 0 deletes and rewrites a Firebase installation entry, and branch 1 empties Remote Config's collections. Both work by calling members of FirebaseInstallations and FirebaseRemoteConfig with unclear single-letter names, so they depend on those libraries' internals. We want the app to stop carrying that logic. If either branch is reached, it should fail loudly with a clear message, and the Function0 branch should keep working unchanged.

Today call() switches on caseIndex. Case 0 casts target to FirebaseInstallations and calls l(null). It then reads the persisted entry through e(). If the entry is registered, it calls deleteFirebaseInstallation on the field b, passing c(), the FID, f() and the refresh token. It then stores the entry without its generated FID through g() and returns null. If that delete throws FirebaseInstallationsException, the rewrite never happens. Case 1 clears the fields e, d, f and i on a FirebaseRemoteConfig and returns null. Every other index invokes target as a Function0 and returns its result. None of this in cases 0 and 1 is our logic. It relies on library members whose names tell us nothing, so the app should not carry it.

I could drop the two cases entirely, but then indices 0 and 1 would fall into the else branch and fail with a confusing ClassCastException. Instead, both will throw an IllegalStateException saying the code is outside library code and not part of this app. The Firebase imports become unused and go away. FirebaseInstallationsException stays because of the @Throws annotation. The same treatment is needed in the sibling classes that reach into these libraries: FlagRunnable, ConfigUserMenuCallbacks.then and the two Uploader adapters. Any callers that still build InstallationCallable with index 0 or 1 need a look. Tests should check that indices 0 and 1 throw IllegalStateException with that message, and that any other index returns exactly what the Function0 yields.